When the Interacter constructor fails while connecting to the settings server, registering its listener, or loading the initial settings, the half-built object stays exported over RMI. It leaks and can still receive remote callbacks. A failed construction should leave nothing exported behind.

Interacter extends UnicastRemoteObject, so the superclass constructor has already exported it by the time the body runs. The body sets _settings_change_listeners, calls remoteConnect, registers itself with registerSettingsChangeListener, and then feeds getSettings into enterSettings. Any of these calls can throw. If one does, the exception leaves the constructor, but the exported stub stays live in the RMI runtime. No caller ever gets a reference to it, so nobody can unexport it. The object leaks, and after a successful registration it may even get change callbacks.

I am wrapping the body in try/finally with a constructed flag. A catch that rethrows would have to deal with RemoteException alongside any runtime exceptions, and the flag covers every exception without that. On failure I call unexportObject with force true, because there is no point waiting on in-flight calls into a dead object. I ignore NoSuchObjectException, since the object being already unexported is fine. The server-side registration can't be undone here, so the server probably has to handle callbacks to a vanished listener. A test should make remoteConnect or getSettings throw and then check that the object is no longer exported.